The custom-formula job test for the tax-only rule checks only values derived at fetch time, on the Gtc sales and purchases items. Nothing checks that the amount follows the tax when a user types a new tax value into an item of a tax-only stc sales rule. That needs coverage so edits cannot silently leave a stale amount.

The current j45 test drafts March 2025 and asserts three fetched results. The amount-only Gtc sales item gets a tax of 400, the tax-only one gets an amount of 500, and the purchases item keeps 150.00 as fetched. It never edits a cell, so a tax-only rule that fires on fetch but not on user input would pass. I am replacing it with a case on vat_stc_Sales_Fatch_Item#1, which is tax-only: it fetches tax 60, and then I type 80 through the draft helper's "cell" command followed by "show".

The output holds both dumps, so the assertions are anchored on the "[cell] vat_stc_Sales_Fatch_Item#1#vat_Tax = 80" echo. Before that marker, vat_Amount must read 300. After it, it must read 400. Requiring the marker at an index above zero keeps the test from passing when the echo is missing. The trailing newline on each amount line stops 400 from matching a longer number. No production code changes here. If this fails, the recomputation on edit still needs a look.